DocumentIssuersActivity still depends on the project's own ContextColorUtils helper to load its list divider, and it imports IssuersRecyclerAdapter from the shared handlers package. Other screens are moving to the standard AndroidX drawable lookup and to the activity-scoped adapter. This screen should match them so the helper can be retired. The divider must look and behave the same as it does today.

Today the activity builds a vertical DividerItemDecoration and loads R.drawable.divider_custom through ContextColorUtils.getDrawable, with a !! that fails if the drawable cannot be resolved. It also imports IssuersRecyclerAdapter from app.torvolin.handlers. The related screens, IssuersActivity, TorvolinGlobalSearchActivity and a few UI item classes, are switching to ContextCompat.getDrawable. IssuersActivity is also pointing at the adapter as a nested DocumentIssuersActivity.IssuersRecyclerAdapter. Keeping this file on the old helper would leave the migration half done.

ContextCompat.getDrawable is the AndroidX call that the helper probably wraps. It returns a nullable Drawable for a resource id, so the existing !! stays and a missing resource still crashes at once rather than drawing no divider. I am changing the import rather than writing another wrapper, because the other files use ContextCompat directly. The adapter import now expects IssuersRecyclerAdapter to live nested inside DocumentIssuersActivity. I still need to check that the nested class exists, whether the handlers copy can go, and that no other caller of ContextColorUtils is left. A compile check, plus a look at the divider on the issuers list, should confirm it renders the same.